In the background step of adding a number to the block list, the result of the scan-result insert is kept in a variable named just `b`. That says nothing about what it holds. It should be named after the insert's outcome so the code is easier to read and maintain, with no change in behaviour.

In AddToBlockListActivity, doInBackground calls ScanResultDao.insertScanResult with the phone number, the current time and the value 1. It passes null for the name when TextUtils.isEmpty(name) is true, and the name otherwise. The result goes into a local called `b`, which is boxed with Boolean.valueOf and returned. The logic is fine; the only problem is the opaque name. I'll rename it to `inserted` so it reads as "did the insert succeed". I'm not touching the null-versus-empty handling, the branching or the return path, so the behaviour stays the same.

The same cleanup applies elsewhere. In AccessibilityHintOverlay, `intent2` becomes `hintServiceIntent`, named after the AccessibilityHintPageService it starts. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that inserting with an empty name still stores null and that the boolean result reaches onPostExecute unchanged.